OpenDetailAction, the default row click that opens a solution's detail page, still imports RouteBuilder from a stale package. Other sources now share one router package, so this class should use it and declare its Kotlin lambda type cleanly, keeping row clicks working.

Today OpenDetailAction imports RouteBuilder from app.route.builder. It also extends the raw kotlin.jvm.internal.Lambda while implementing Function2<Bundle, SolutionDetail, Unit>. Sibling classes such as HelpCenterActivity, OpenAnswerPageAction and the book list click listener now take RouteBuilder from app.router, next to Router. This file is the odd one out, and the build probably fails or splits into two router types until it follows. I switch the import to app.router.RouteBuilder rather than keep a second copy under the old package. Other imports, such as RouteHelper under app.route.open.helper, still need a look to confirm they resolve.

Lambda is generic in its return type, so I declare it as Lambda<Unit> to match the Function2 return. That removes the raw-type use without changing behaviour. The static INSTANCE singleton stays as is. A test should confirm that invoking INSTANCE with a bundle and a SolutionDetail still opens the detail page with that row's bundle and returns Unit.